Starting a load for a local center by serial number never registers the entered login and password on that center. The background job is a generic task runner that knows the serial but not the credentials. The wizard step needs the credentials actually registered, and it needs the outcome exposed in state as either success or a failure with its reason, so the fragment can go on to sign in or show the error.

Right now AuthViewModel holds login and password, sets state to Loading, and launches SuspendTaskRunner(this, serial, null, 10) in viewModelScope. Nothing in that call passes the credentials. As far as I can tell, the outcome reaches state only as FailedState, because AuthState has just Idle, Loading and FailedState, so a good result has nowhere to land. The repository, deviceHost, already offers runSuspendedAction with an AuthFlow and authUser(true).registrationLocalCenter. I'd rather call that directly from a private suspend function than keep routing through the opaque runner with its magic numbers. I'll build a LocalCenterRegistrationBody from login, password and serial, and run it under AuthFlow.LOCAL_CENTER_REGISTRATION. An AuthFailure outcome maps to FailedState(reason), and anything else maps to a new RegisterSuccess state.

Beyond this class, AuthState gains RegisterSuccess. The fragment's onAuthState must react to it by signing in through LoginViewModel, and its factory wiring changes from ProviderUtils/ServiceSupplier to AuthFlows. A test should check that the body carries the current login, password and serial. It should also check that a failure sets FailedState with the same reason and that a non-failure sets RegisterSuccess. Since state.value is set after the suspend call returns, I should confirm that it runs on the main dispatcher.